When a licence check first runs against a licence server and a later check runs without one, the About dialog does not reliably reflect the later refusal. It should show the current result: the invalid status with its message, offline mode and an empty licence server field, not anything left over from the earlier check.

CacheUtil builds a fresh LicenseInformations after each check, copies the validation's expiration date, mode, server URL and group into it, and builds its status from the result name and the validation's message. The server URL is copied as is, so with no server configured it is probably null. The About dialog puts these values into fields, and an SWT text widget probably rejects null. The dialog would then fail or keep older values instead of showing the refusal. I would rather turn a null URL into "" once, where the information is built, than guard every consumer. Status listeners react to the same refreshed information. StatusControlContribution registers its listener before its label exists, so a status update that arrives in that gap would probably find no label. I will register the listener only after the label is created.

The test needs a real earlier check. It starts a LicenceServer on port 0, points CacheUtil.LICENSE_SERVER_URL at it and checks. It clears the property in a finally block and checks again. It then opens AboutDlg without blocking and reads the "Status:", "Licence mode:" and "Licence server:" fields. It expects "INVALID: No licence is installed", "Offline" and an empty string.